The ID-reading client and the classes around it depend on helpers and types with short, unclear names for null checks, map and list building, the unit result and the continuation parameter. Nobody can tell what these calls do. The reader should use the standard Kotlin runtime types and helpers, keep its current behavior exactly, and become readable and easier to maintain.

GhaIdReader builds an Authorization header from the bearer token exactly as passed. It puts the six MultipartFiles into a list in fixed order and calls networkRequestManager.makeMultipartRequest with the path "api/v2/read/gha/id", a null body, a result class and the continuation. The catch is that every helper is an opaque name: f7.j_2.e for the null check, B_2.V with Q6.g_2 for a single-entry map, R6.i.I for array-to-list, and Q6.n_2 for the result class. The continuation is typed as a project-specific RequestContinuation. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, MapsKt.mapOf with a Pair, ArraysKt.asList, Unit and Continuation<? super Unit>. I swap each one for its kotlin-stdlib counterpart instead of wrapping the odd names in new aliases, because the stdlib names say what they do.

The signature change has knock-on effects. DrivingLicenseApi must declare the same Continuation<? super Unit> parameter, or the override breaks. ReadRepositoryUseCase's generic result type moves to kotlin.Unit, and other callers of the old continuation types probably need a look. Behavior has to stay identical: no "Bearer" prefix, the same file order, and the continuation passed through untouched. A test should pin down the header map, the file order, the path, the null third argument and Unit.class as the result type.